The new-user mic gift guide reads a different local flag to decide whether it may show than the one its click handler sets, so a click never changes whether it shows. Callers also want one call that shows the guide at the empty seat found for a new user.

Right now NewUserMicGiftGuide.canShowGuide combines GuideRecord.shouldShow("label_new_user_mic_gift") with RoomLocalService.instance.hasClickNewUserMicGift2. But onGuideClick writes RoomLocalService.instance.hasClickNewUserMicGift. The two flags are unrelated, so the click never feeds back into the check. I'll make both read and write the same hasClickNewUserMicGift. I'll also reach RoomLocalService directly instead of through .instance, since it now probably exposes its state at object level. Other uses of .instance and of the "2" flag elsewhere still need a look. The comment above the check still names hasClickNewUserMicGift2, so it needs updating too.

Callers that find an empty seat for a new user currently have to set micIndex and then call show() separately. I'll add a showGuide overload that takes the seat pair, stores its MicIndex and shows. It sits beside BaseGuide.showGuide(host: Activity?), which takes an Activity, so overload resolution shouldn't clash. The second element of the pair is ignored. A test should check two things: after onGuideClick, canShowGuide reads the flag the click set; and showGuide(seat) leaves hasMicIndex() true with micIndex equal to seat.first.